In the share-rule receive display form, the check that decides whether a dimension's match type is shown as plain text compares against the hard-coded strings "3" and "6". Those magic values should use the project's named dimension-type definitions instead, so the meaning is clear and stays consistent if the codes change.

Right now isText in PAShareRuleReceiveShowFormPlugin returns true when mateType is null, or when its string form equals "3" or "6". Those literals have no meaning on their own. The project already has a dimension-type enum, PADimensionTypeEnum, in kd.fi.pa.enums. I plan to compare against its OTHER and DENUMS constants through getCode(). I still need to confirm that those two constants return exactly "3" and "6". If they do not, this is a change in behaviour rather than a cleanup.

I will keep the null guard first so toString is never called on null. I will also keep the equals call on the enum's code, which returns false for a mismatched code and does not throw. Importing the enum is the only other edit in this file. A test should check that null, OTHER's code and DENUMS's code give true, and that any other dimension-type code gives false.